Saving web client preferences fails when any of the text preferences contains an apostrophe. These include the planner days, the event and contact info order and display settings for the day, week, month and planner views, and the default view. The save builds its database statement by pasting these values between single quotes, so one stray quote produces a broken statement and the preferences are lost. This happens both for a brand-new preferences row and for an update. Any text value should be stored exactly as given and read back unchanged, whatever characters it contains.

CommitToDB in WebClientPrefs creates a plain Statement up front. In the update branch it builds an "update ... set" string and runs executeUpdate. In the insert branch it builds an "insert ... values" string and runs execute. Numbers go in through Integer.toString, and boolean flags go in as precomputed "1"/"0" strings. Eighteen text values are wrapped by hand in single quotes: GetPlannerDays(), the sixteen m_*infoorder and m_*infodisplay fields, and GetDefaultView(). Nothing escapes them, so an apostrophe in any of them ends the literal early and the database rejects the statement. That is the whole bug. The same eighteen fields are spliced in the same way in both branches.

One fix the code hints at is to keep the concatenation and double any single quotes in each value. I would rather not. It adds a helper call at eighteen sites in each branch, and getting one wrong brings the bug back for that field. The right escaping also depends on the database's rules. A PreparedStatement with a placeholder for each text value hands the quoting to the driver and removes the hand-placed quotes entirely. The numeric and flag columns are generated locally from ints and booleans, so I can leave them concatenated and keep the change small.

The step that needs care is ordering. In the update branch the eighteen placeholders appear in this order: plannerDays, the sixteen info fields (event order, event display, contact order, contact display for the base view, then week, month and planner), then defaultView. The insert branch's column list is already in the same order. Its values for plannerEnd are followed by plannerDays, the same sixteen info values, the show flags, and then defaultView. If I place the placeholders exactly where the quoted values were, both branches take their parameters in one sequence. Then the branches only build sqlCommand, and a single block after the if/else can prepare the statement, bind the eighteen strings with a running index, and call execute. The early createStatement goes away, the separate executeUpdate and execute calls collapse into one, and the existing close and null assignment stay where they are. I also need to import java.sql.PreparedStatement.

For edge cases, the obvious one is a value containing an apostrophe or a backslash. With binding it should be stored as is. Null is worth a look. Before, concatenating a null field wrote the literal text "null" into the column. setString with null stores SQL NULL instead. That is probably what was always meant, but the code that loads these preferences should be checked to confirm it handles a null column. Empty strings should bind as empty strings, the same as before. Because execute is now used for the update too, the one method covers both paths. Nothing appears to depend on the update count that executeUpdate returned.

Nothing else has to change for this method, since callers still pass PrimaryKey and bInDB as before. The placeholder count must stay in step with the binding calls. If someone adds a text column later, they need to add both a placeholder and a setString in the matching position in both branches. Eighteen is what each branch now contains.

A test should save preferences where several text fields, including planner days and the default view, contain an apostrophe. It should run once with bInDB false, to go through the insert, and once with it true, to go through the update. It should then reload and check that every value comes back unchanged. A second check should give each of the eighteen fields a distinct value, so that a placeholder bound out of order shows up as two fields swapped.